The section components describe their children with two overlapping models. A method's declared result is a ComponentTree2, the builder is obtained from ComponentTree2, a paged list is a separate SectionList type, and the builder has distinct addSection and addBuilder entry points. Some methods return the builder's children while others return its tree. The past-events section should speak the same vocabulary as the other sections. That means one section tree type for what is returned, for how the builder is obtained and for nested lists, a single add call for every kind of child, and the built tree as the result.

Today the past-events section's createChildren declares a ComponentTree2 result and starts from ComponentTree2.builder(). It adds a sticky header through add and creates a SectionList for the paged events. That list gets a loading event handler with id 1935729872 carrying the context, the default pagination config, the fixed key "socal_past_events_pagination_list_key" and a ModelListActionB source. The list is added with addSection, and the method returns sectionBuilder.children. The load handler in dispatchEvent also builds from ComponentTree2.builder(). On its ordinal-2 empty-message path and on its final return, it returns sectionTreeBuilder.children.

The problem is the split vocabulary. ComponentTree2, SectionList, addSection and the builder's children field each express one idea, a tree of sections, under different names. Sibling sections are being moved to SectionTree2, and this file has to match. The same method signatures also have to keep lining up across every section that overrides or calls them.

I could keep SectionList as a subtype and leave only the return types alone. That would preserve the two parallel APIs this work is meant to remove. So I retype everything instead. The return type becomes SectionTree2, and the builder comes from SectionTree2.builder(). The nested list is constructed as a SectionTree2 with the same android context, and it is added through the general add. Every return yields the builder's tree. The list's field assignments stay exactly as they are, and so do the handler id 1935729872 and the pagination key. Handler routing and list identity must not shift. The file also gains an import of RenderEvent, just as another section file does.

Edge cases. The ordinal-3 failure branch adds no children, and the default branch returns an empty tree. Both must still return a non-null tree. Ordinals 0 and 1 keep their loading row. Other callers of these builders still need a look, and so do any that read the children field directly. Tests should pin down the child order: the sticky header first, then the paged list with the fixed key and the default pagination config. For each loading state they should pin down the tree that comes back, including an empty but non-null tree for the failure and default cases.